The generated binding classes, including PigDetailBinding8, do not use the standard data-binding library API. They write a raw field on the included binding to link it to its parent, their onFieldChange override has its parameters in a different order, and R is not imported. These bindings should build against and behave like the standard androidx ViewDataBinding contract.

Today PigDetailBinding8 links its optional partialPigList include by writing `partialPigList.Y = this`. The field name is unclear, and it is not part of the library's ViewDataBinding. Its onFieldChange override takes (int, int, Object), but the base class declares (localFieldId, Object, fieldId), so the method either fails to override or does not compile. The fix is to call setContainedBinding(partialPigList) inside the existing null check. The include slot can be empty, so that guard stays. I also reorder the onFieldChange parameters to match the base class. The body still returns false, so no observed field marks this binding dirty. The R import from eu.renrinex.android is needed for the resource ids.

The sibling bindings need the same treatment. That means PigSettingsBinding, RadioGroupBinding2, PicklistItemBinding and IncludedInfoBinding. The custom IncludedLayouts and ViewDataBinding imports in RadioGroupBinding2, PicklistItemBinding and IncludedInfoBinding move to androidx.databinding. Root access goes through getRoot(), and child flushes go through executeBindingsOn. Any other callers still need a look. A test should check that inflating with and without the include does not crash, and that onFieldChange is really invoked as an override.